The order view-model error loggers do not agree on how they log. Some call AppLog.LogHolder.logError, some call AppLog.e, and some call AppLogger.logError. The bill-insert failure logger should go through the project's shared logging facade like the other loggers, so all failures are logged in one consistent place.

Right now BillInsertErrorLogger imports com.allevia.telnonor.module.order.vm.AppLog and passes its message to AppLog.LogHolder.logError. The message is the "failed to insert bill data ==>>" prefix joined with the throwable by o00000O0.OooO0OO. It only logs and never rethrows. The sibling loggers in this package (ledger, budget, delete, query) join a prefix with the throwable the same way, so the clean fix is to point all of them at logging.AppLogger.e. Keeping the local AppLog shim would leave two logging paths. I keep the message text and the OooO0OO joining exactly as they are, so the log output only moves to the shared logger and reads the same.

The same switch has to happen in the ledger and budget loggers, the suspend handlers that still call AppLogger.logError, and the export code. Whether the AppLog shim can be deleted still needs a look for any remaining callers. A test should check that invoking the logger with a throwable sends exactly one error-level entry, starting with the bill-insert prefix, to AppLogger, and that no exception escapes.